This multi-case suspend lambda does simple things through a set of small indirection helpers: a delay wrapper, a default-dispatcher holder, single-element list and prefix-string utilities, date min/range helpers, map lookups, a reflective function-reference object for the cancellation check, and an odd name for the task status enum. This makes the countdown, context-switch, widget-refresh and yearly-statistics paths hard to read and keeps them tied to helpers we want to retire. Express the same behaviour directly with the Kotlin and kotlinx.coroutines standard APIs, keeping every path's results, timing and cancellation behaviour unchanged.

Each branch of this class drives its own hand-written state machine through `label`, with `result` and the reused fields carrying state across resumptions. Its plumbing goes through helper objects. The countdown branches suspend via `CoroutineSupport.delayMillis(1000L, this)` and return `COROUTINE_SUSPENDED` when it suspends. The context switch reads `DispatcherDefaults.defaultDispatcher`. The widget refresh wraps one `WidgetEntry` with `CollectionHelpers.listOfSingle`. The yearly scan uses `DateLocaleUtils`, `Ranges.rangeBetween`, `MapSupport.valueOf` and a `BoundFunctionReference` over `JobChecks.ensureActive` built from a method signature string and magic integers. None of this is wrong, but it hides what the code does and keeps these helpers alive.

Each can go to a standard call of the same meaning. For the delay, the continuation is `this` and the label is already 1, so I need something that starts `delay(1000L)` with `this` as its completion and tells me whether it suspended. Wrapping it as `suspend { delay(1000L) }` and calling `startCoroutineUninterceptedOrReturn(this)` does that: on suspension I return `COROUTINE_SUSPENDED` as now, and when the delay finishes, `this` is resumed with the result and reenters at label 1. I could convert the class into ordinary suspend functions instead, but that rewrites every branch and risks the resume logic; this keeps the state machine intact.

The rest is mechanical. `Dispatchers.Default` replaces the holder. `listOf(...)` gives a single-element list. `Locale.forLanguageTag` replaces the locale parsing; its result is discarded, as it is now, so this only keeps the call. `rangeStart..minOf(rangeEnd, today)` builds the closed span, and since `LocalDate` is `Comparable`, `minOf` picks the earlier date just as the min helper probably did. `dayCounts.getValue(...)` replaces `MapSupport.valueOf`, and I expect the same throwing-on-missing behaviour, though it needs a look; every status key gets an `IntArray` first, so a miss cannot happen here. The two `BoundFunctionReference` objects become lambdas calling `jobContext.ensureActive()`. The first is held in the local `ensureActive` and called with `.invoke()` between steps, which still works. The second is passed as an argument, so that parameter's expected type needs a look to confirm a plain `() -> Unit` lambda is accepted.

The status enum appears as `StepKind` here, which is unclear; I switch to `TaskStatus`, probably the enum the task data uses, and rename the map's key type and the comment. I still need to confirm `TaskStatus.entries` has the same members in the same order, including `DONE`, `TODO` and `SKIPPED`, since the map is a `LinkedHashMap` and its sizing comes from the entry count.

One visible difference is the error text when the application context is not an `Application`. The string template puts the context after the fixed prefix. I believe `StringFormatting.withPrefix` did the same concatenation, but I should check in case it formatted the value differently, since anything matching on the message would notice.

Imports for `Dispatchers`, `delay`, `ensureActive` and `startCoroutineUninterceptedOrReturn` are needed; once no other code uses the old helpers they may be removable, which I'll check separately. Tests should cover: a countdown tick suspends about one second and resumes at the next step; a cancelled job stops the yearly scan at the next check; the span ends at today when today is before December 31, leaving future days zero; `DayStatistics` counts per status match an existing fixture; and the widget refresh passes exactly one entry.